Users can now hide a recurring series or a title from an event's detail screen. The main agenda respects that. The event list built by loadEvents still includes hidden events, though, so whatever reads it shows them. Hidden items should stay out everywhere until the user shows them again from the settings.

Right now loadEvents reads events from the store between a padded start and end. It keeps only those whose calendarId is among the enabled agendas and maps them through AgendaRepository.toEntity. It then keeps events that occur on one of the requested days and sorts them with EventOrder. Nothing checks what the user hid. The MainViewModel pipeline filters with AgendaEntity.isHidden against the observed hidden series and title keys, so this suspend path gives a different answer from the main screen.

I will fetch the hidden series and hidden title keys once, before the query, with store.getHiddenSeries and store.getHiddenTitleKeys. I will then apply filterNot isHidden right after the entity mapping. This path is one-shot, so plain suspend reads fit better than combining flows as the view model does. isHidden already handles case and surrounding spaces in titles through hiddenTitleKey. It also matches a series only when both calendar and seriesId match, and it skips events with no seriesId. A test should seed a hidden series and a hidden title, check that both are left out of loadEvents, and check that unhiding brings them back.